Validating an export's home node sometimes rejects a valid setup. If another export with the same path shares one of this export's clients but sits on a different home node, and a further export with that path sits on the same home node but serves other clients, validation reports a conflict anyway. Only an export on the same home node with an overlapping client should count as a conflict. A wrong rejection here blocks people from placing exports where they should be allowed.

In ExportFSImpl, the home-node validation walks the other exports that share this export's path and uses an equalClient flag to record whether a client overlaps. When the home nodes on both sides differ, the code treats that as no conflict and moves on to the next export with continue. But equalClient is not reset at that point. If it was set to true for that export, the true value carries into the next export. For a later export on the same home node with different clients, the stale value probably makes the client comparison look already settled, and a conflict is reported that does not exist. The order of the exports decides whether the bug appears, which makes it easy to miss.

The smallest fix is to set equalClient back to false right before that continue, so the next export starts with a clean state. Declaring the flag inside the loop would be tidier, but I would need to check how it is used after the loop before restructuring. I should also look at whether any other branch can leave the flag stale in the same way. The test sets up three exports on one path: x1 on n1 and x2 on n2 sharing client 127.0.0.2, and x3 on n1 with 127.0.0.3. Calling validateExportFSHomeNode("n1") for x1 must not throw. That pins down the case of a differing home node followed by the same home node with a different client.